The live/slow-live detail fragment has fallen out of step with the classes it depends on. The player manager, the detail presenter and view contract, the comment dialog and footer listeners, the login screen's companion helpers, IntentUtils and CodeUtil now use different names and, in a couple of places, different callback signatures, so the fragment no longer builds. Bring it back in line so the page plays, comments, likes, shares and handles login and full screen as before. The "more" action on the scrolling media strip should now open the live replay screen rather than the old image list.

Right now the fragment implements LiveCommentDialog.OnSubmitListener and VideoDetailView with the old method names: onCommentsLoaded, onMoreCommentsLoaded, onPraiseSuccess, onPostCommentSuccess, onReplyCommentSuccess, onDeleteCommentResult, onCommentPraiseSuccess, onVideoDetailError, onNetworkError and so on. It drives the player through setPageTag, onPause/onResume, pausePlayback/resumePlayback, stopPlayback, resetPlayer and setLiveMode, and it reads arguments through IntentUtils.getString and getParcelable. Those collaborators have been renamed, so the overrides no longer match anything and the calls resolve to nothing. The task is mostly a mechanical alignment, but I want to get each mapping right rather than just satisfy the compiler.

The player lifecycle is where the meaning could shift. setPageTag becomes registerEventBus, and the destroy pair of onDestroy then stopPlayback becomes unregisterEventBus then release. The comment there says the controller is notified before playback stops, and I keep that order. onPause and onResume become disableOrientation and enableOrientation. Playback pausing and resuming still only happens when an article is loaded. Both the pre-Lollipop onBeforeChangeScreen stop and the resetPlayer(true) call in loadArticle now go through release. I should still check that release leaves the player ready for the next play call when the user switches to another same-city item. setLiveMode(true) maps to setExitWhenEnded(true) for status 1. That is the renamed setter, but I want to confirm it still means live-stream behaviour. Back handling keeps returning false when exitFullScreenIfNeeded reports that it consumed the press.

Two callbacks change shape, not just name. The click from the same-city list is now onArticleClick(View, Article, int), and the pager selection is onArticleSelected(Article). The bodies stay the same: both ignore the article that is already showing and otherwise call loadArticle. The full-screen controller methods become enterFullScreen and exitFullScreen, and the footer listener becomes PostFooterListener.

Comment submission needs care. The dialog callback is now onSubmit. On the presenter, the old postComment, used for isPost, is now postReply, and the old replyComment, which took the article id, is now postComment. So the isPost branch calls postReply with the repliedCommentId, and the other branch posts a comment on the current article. The arguments stay exactly as before. I'm rewriting the inline comment because the old one no longer matches the names. On the reply-success path, the comment detail popup's addReply becomes setComment. I should make sure setComment appends the reply and does not replace the shown comment. Likes go through likeComment, article praise through praise, and the share and ownership helpers become CodeUtil.shareArticle and isCommentOwner. The fling guide now reads CodeUtil.isFlingHintShown(). That name reads as if it could be the opposite of "should show", so I need to look at its body before trusting it.

Every login redirect moves from startForResult to startFragmentForResult and keeps its request code, 0 through 5. The onActivityResult switch depends on those codes, including reusing selectedComment for case 0. The media-strip "more" handler, now onScrollItemMoreClicked, opens LiveReplayActivity.startInstance with the same title string and article id.

For verification, the build has to pass first. After that, I want checks that onSubmit sends isPost=true to postReply and false to postComment with the article id, that each login path keeps its request code, that onBackPressed returns false while full screen is being exited, and that switching articles releases the player before the next detail load.